The picture adder and the views bound to it use single-letter observable types, `u`, `x` and `w` from `a.n`. Their intent is unreadable, and they don't match the data binding library the rest of the project uses. Their usages should be moved to the standard androidx.databinding observable list and field types so the code is readable and consistent.

PictureAdderView keeps its selection in a `u<LocalMedia>` and hands an `x<LocalMedia>` to OnDataChangeListener.onDataChange. The binding adapter for `onDataChange` and FeedbackViewModel's BindingCommand share that `x` type. The names are unclear. From how they are used, `u` is the concrete list implementation and `x` its interface. `w` behaves like an observable field, with `a()` as the getter and `c()` as the setter. I'm mapping them to ObservableArrayList, ObservableList and ObservableField, which look like their standard androidx.databinding equivalents. The methods become `get()` and `set()`.

Changing only the view's listener signature would break compilation. The adapter's BindingCommand type has to change in the same step, along with every view model that receives or stores the selection: FeedbackViewModel, and PublishEvaluateViewModel with its nested list of lists. Other view models using `x`/`u` for RecyclerView items should convert too, to avoid mixing the two sets of types. Any remaining `a.n` imports in files not yet converted still need a look. A check should confirm that adding or removing a picture still delivers the full current selection to the bound command.